Across the generated table and grid views, every lookup of the current perspective and active part from the Eclipse context carries an explicit cast to MPerspective or MPart, even though the lookup already returns that type. The casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In SprintsTable, both receiveEvent's SELECT branch and filterChanged fetch the perspective with eclipseContext.get(MPerspective.class), and each call is wrapped in a cast to MPerspective. IEclipseContext.get(Class<T>) and getActive(Class<T>) are generic and return T, so these casts do nothing except trigger redundant-cast warnings. Sibling views such as AssigneesTable, WorkitemsTable and Entity1TableTable have the same pattern, sometimes on the MPart from getActive, and ProcessSpecificationsTable has it inline on getContext().get(MPerspective.class). I drop the casts everywhere they appear and leave the surrounding logic exactly as it is.

I keep the unchecked ArrayList<String> cast on getTransientData().get("accepted_senders"). That value comes out of a Map<String, Object> and still needs the cast and its @SuppressWarnings. Behaviour does not change, because the compiler still inserts the same cast for the generic return type. Removing the casts should cause no compile errors and leave fewer warnings. Since the runtime effect is nil, the existing select and filter event tests only need to keep passing.